The error-log upload callbacks in VdoUtils declare their header parameter as a `Group[]`. That does not match the standard Apache HTTP `Header[]` type that the response handler contract and related code now use. As a result, the overrides no longer line up with the handler they extend. The callbacks should use the standard header type so the class compiles and stays consistent with the rest of the HTTP code.

Right now the anonymous TextResponseHandler in the error-log post method overrides onSuccess and onFailure with a `Group[]` header argument. Neighbouring code is moving from the unclear `Group` and `TextBuffer` names to the real `org.apache.http.Header` and `CharArrayBuffer`. TaskResultHandler, ResponseTransformer, LineFormatter and HeaderValueParser all show this. So the handler's abstract callbacks probably take `Header[]` now, and with `@Override` present, a `Group[]` parameter would fail to compile. I'll still check TextResponseHandler itself to confirm its signatures.

The fix is to import `org.apache.http.Header` and change the two parameter types. I'm leaving the parameter name `groupArr` as it is to keep the edit minimal. The bodies only log the status code and message, and they never touch the header array, so behaviour stays the same. A test should check that this class compiles against the handler. It should also check that a mocked success or failure response reaches the right callback and logs the status.